The board screen reaches shared game state and helpers through its own set of names: a continue flag, a text lookup oddly called sizeOf, and an order-preparation routine. The other screens and the game loop reach the same kinds of things under different names again. Anyone reading the code can't tell which names mean the same thing, and calls are easy to get wrong. The board screen should use the same shared names as the rest of the game for the play flag, text lookup and cell ordering. Gameplay must not change: idle limits, the gap cell and hint text all stay the same.

Right now the board screen clears Game.continueAllowed in its setup and on every setState call. It sets the flag again only when entering MODE_SELECT while idleCount is below 5, and onIdle's comment describes that gating. Each cell's value is TextUtil.digitCount of Game.sizeOf(cellCode + 1). The hint message concatenates Game.sizeOf(40). The cell order, first filled with -1, goes through Game.prepareOrder before the gap is forced into cell 3. Despite its name, sizeOf returns text bytes here: its result feeds digitCount and concat.

The other screens and the game loop are moving to one shared set of Config3 names. The play flag becomes Config3.playing, text lookup becomes Config3.getText, and order helpers become Config3.reverseInts or reverseBytes. I want the board screen on those same names, so that every screen writes the same flag and reads text the same way. I could leave the Game names as thin aliases forwarding to Config3, but that keeps two vocabularies alive, which is exactly the confusion I'm removing. So I'll call Config3 directly and fix the onIdle comment to name Config3.playing.

cellOrder is an int array, so it needs reverseInts, not the byte variant. I'm unsure whether that helper shuffles or reverses, given its name. The code comment says the order is shuffled and that the gap is then fixed into cell 3. I still need to check that the helper's behaviour matches what prepareOrder did, because the fix-up after it relies on that. The flag logic keeps its shape: it is cleared on every state change and set only in MODE_SELECT with idleCount under 5. getText has to return the same byte arrays sizeOf did, or highlightValue and the hint text would shift. Any other callers of the old Game members, elsewhere in the project, still need a look.

A test should check several things. The play flag ends false after setup and after each setState outside MODE_SELECT. It becomes true in MODE_SELECT only while idleCount is under 5, and stays false after five idle periods. cellValues and highlightValue match the digit counts of the level's texts. After the ordering step, the gap sits in cell 3. The hint message still combines the held cell's value, a space and text 40.